The add-contact screen's save logic and server-response handling sit inside the activity. They need to live in separate classes so they can be reused and reviewed on their own. Those classes must still reach the screen's inputs, dialogs and API service.

Right now AddContactActivity keeps userApi, toast, progressDialog, nameInput and phoneInput as private lateinit fields. It also keeps listener, an AddContactCallback built at construction time with a reference to the activity, as a private val. Same-package classes like AddContactCallback and the click listener I'm pulling out need to read these fields. The callback dismisses progressDialog and shows toast. The click listener reads the two EditTexts, shows the progress dialog and enqueues userApi.postNewContact with activity.listener. None of that compiles while the fields are private. So I drop the private modifier on those six members. The other option is passing each dependency into the helpers' constructors. But listener is created before onCreate, when the lateinit fields are still unassigned, so the helpers have to read the fields from the activity when they run.

RegisterCompleteActivity, RegisterSuccessActivity, RoomCardActivity and FavoriteHotelActivity get the same treatment for their own helpers. Reading a lateinit before onCreate assigns it throws, so the helpers must only touch fields inside clicks and callbacks. A test should check the path where an empty name or a phone that isn't 11 digits shows the warning and makes no request. It should also check that a result_code of 0 shows the message and then finishes with RESULT_OK.